The profile screen's address and email validation counts filled entries in the wrong order. If the required minimum is already met by filled rows further down the list, an empty row above them can still be flagged as missing, and the save is blocked. Validation should decide whether the minimum is met from all rows at once, wherever the filled ones sit.

Right now, in both the address and email blocks, `minRequired` starts from `settingVO` and only goes down inside the validation loop, in the `else` branch where a field passes and `setErrorForOptionField(edit, txtError, null)` clears its error. So while a row is being checked, the count only reflects rows above it. Probably the checks that flag an empty row as required read `minRequired` during that same pass. An empty first row would then still see the full minimum and get an error, even when a later row satisfies it. The result depends on row order, which is the bug.

I'll count first and validate second. Before the existing loop, I make one pass over `addressLayout` (or `emailLayout`), read each child's `R.id.editText`, and decrement `minRequired` for every entry that counts. Then I drop the decrement from the `else` branch so nothing is counted twice. The pre-count has to use the same test as validation: trimmed length of at least 2 for addresses, `CommonUtil.isEmailValid` on the trimmed text for emails. I still need to check that these match the validity checks in the existing loops. `minRequired` can now go below zero before the loop, which should be harmless if it is only compared against zero. A test should set a minimum of one, leave the first row empty and fill the second, and expect validation to pass with no error on the empty row.